In the live room's chat tab, switching to another stream (as when picking a different anchor in the streams list) does not reliably show the new anchor's private chat. After I have pulled to load older messages in one anchor's chat and then switch streams, the new anchor's conversation can come up missing its newest messages, or empty. Switching anchors should always show the new conversation from its latest message, as if opened fresh, no matter how far I paged back in the previous one. Otherwise I miss recent messages from the person I just switched to.

ChatFrag keeps per-conversation paging state across calls to setChatTarget. When the live room switches the chat target, setChatTarget sets msgPage back to 0, with the comment that paging restarts for the new chat partner, then stores the new uid and friend status. But the fragment also holds a lastId field that paging uses, and setChatTarget leaves it alone. A pull-to-refresh in the chat probably loads older messages and moves lastId to a position in the current partner's history. After a switch, msgPage says "start over" but lastId still points into the old conversation.

That mismatch is the likely cause. If the next load for the new partner uses lastId as a cursor, it queries relative to a message from the wrong conversation. Depending on how the ids compare, the newest messages of the new partner can fall on the wrong side of that cursor and never load. The scenario that exposes it is the one users hit: open an anchor's chat, pull once, switch to another anchor whose message is newer.

The fix that fits is to clear lastId to null in setChatTarget, next to the msgPage reset. That function is the one place that changes the partner, and it already resets paging. I could instead clear lastId in the live activity's stream-switch path, or before each first-page load. But then other callers of setChatTarget would still carry stale state, and the "page 0" logic would stay split. Keeping both cursor fields reset together in one spot is simpler to reason about. I still need to check whether other fields tied to paging, such as a "no more older messages" flag, are kept per conversation. If they are, they have the same problem, and a pull in the old chat that found nothing older could block paging in the new one. The chat's loading code probably already treats a null lastId as "start from newest". I should confirm that.

Edge cases: switching to the same anchor again should also start from the newest, which a reset does. Switching before any pull leaves lastId null already, so behaviour is unchanged there. A load still in flight for the old partner that completes after the switch could write lastId back. That deserves a look, but it is separate from this bug.

The test in LiveRoomTest should pin down the scenario end to end. Log in as Alice and load a second room for Bob on match 5003. Make Alice a friend of both anchors, and store one private message from each in the local database, Bob's inserted after the other anchor's. Open the room and go to the chat tab, the last page of the ViewPager. Wait for the first anchor's message to appear, then trigger the SwipeRefreshLayout listener once, with nothing older to load. Then call switchTvUser with Bob. Assert that the first anchor's message disappears and Bob's message is in the rows. That shows the new chat loads from its newest message despite the earlier pull.